Many classes, including this message-list adapter, print caught exceptions through ThrowableExtension, an internal class from a build tool's desugar runtime package. The project should not depend on that class. Exceptions should be printed with the standard Throwable method, and behaviour should otherwise stay the same.

In MsgTalkAdapter's view-building method, a JSONException thrown while parsing the message is caught and handed to ThrowableExtension.printStackTrace(e), and then convertView is returned as usual. That helper lives in com.google.devtools.build.android.desugar.runtime. That is build-tooling internals rather than a library the app declares, so referencing it directly is fragile. The same pattern recurs across adapters, presenters, dialogs and web clients.

I could declare that runtime as a dependency or add a small logging helper of our own. But the plain e.printStackTrace() is available on every Throwable and needs no import. It also keeps the current output: the stack trace printed, with no rethrow. One nuance is that the helper can also print suppressed exceptions on older platforms, which the built-in call may not. None of these catch blocks come from try-with-resources, so that probably doesn't matter. The catch must keep swallowing the error and still return convertView. I apply the same swap in every affected file, drop each import, and search for leftover references. The build then has to compile with no mention of that package.